The widget base class builds its lazy Koin dependencies through an unclear helper, `kotlin.b_2.b`. The rest of the codebase is moving to the standard Kotlin lazy API. The constructor should use that API so readers can see what it does. The resolve-once, thread-synchronized behaviour must stay exactly as it is.

Today the `BaseKoinWidget` constructor passes `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinProvider` (indices 20, 21 and 22) to `kotlin.b_2.b`. It stores the first two results in `bookDaoLazy` and `widgetSummaryLazy` and throws the third away. The name `b_2.b` says nothing about what it returns. Elsewhere, `kotlin.b_2` also appears as a class implementing a function interface, which adds to the confusion. Other classes in the same effort, such as `BaseShareViewModel` and `ReviewGlanceWidgetUpdate`, are switching the mode-taking form to `kotlin.LazyKt.lazy(mode, provider)`. I'm doing the same here so the SYNCHRONIZED meaning is explicit.

The mode, the provider indices and the assignments all stay the same. The discarded third lazy stays too, so behaviour doesn't change. `BookWidgetUpdater` reads these fields through a cast, and that cast is moving from a `LazyValue` type to `kotlin.Lazy`, so the two must agree. I should still check what type the fields are declared with in this class. A test should confirm that each dependency resolves once and returns the same instance on repeated `getValue`.